In the collage editor, tapping a photo slot does nothing. Users cannot pick one photo in a collage to swap it for another or to apply a filter to it alone. The collage view also cannot be declared in an XML layout, and it cannot be resized once it has been created.

What is wanted is this. A tap on a slot marks that slot with a visible frame. A bar appears along the bottom offering "replace" and the enabled preset filters. A tap outside every slot clears the mark. The editing screen needs to be able to read or swap the selected slot's photo, and to resize the collage.

Right now the collage view has a single constructor that takes a context and a touchable flag. It sets up the empty and border paints and draws each slot as a polygon path with a white border. The touchable argument is accepted and then dropped. Nothing handles touches, nothing tracks which slot is current, and there is no constructor that takes an AttributeSet, so the editor screen cannot inflate the view from a layout. The collage editor (SingleModelActivity) needs per-slot editing, and the view has no notion of a selected slot to support it.

I'll move the constructor body into a shared setup method so that a new XML constructor can call it too. The XML constructor passes touchable true. The setup method now stores the flag and prepares a green stroke paint for the selection frame, twice as wide as the border. In onDraw, once a slot's border is drawn, that slot also gets the selection stroke when showSelectedState is set and its index is selectedSlot.

For touch input I'm writing onTouchEvent directly rather than using a click listener. I need the tap's coordinates, and a tap has to be told apart from a drag. On ACTION_DOWN I record the position. On ACTION_UP I treat the gesture as a tap only if it moved less than 10dp on both axes. When touchable is false, the event goes to the default handling. Slots are arbitrary polygons stored as fractions of the view size, not rectangles. Their bounding boxes can overlap in diagonal templates, so a bounds check would pick the wrong slot. Instead, for each slot I rebuild its path at the current size and turn it into a Region clipped to its bounds, then check whether the point is inside. If no slot contains the tap, I call setShowSelectedState(false), which clears the index and hides the popup.

The popup is a HorizontalScrollView added as a bottom-gravity child of this FrameLayout. I build it lazily on the first selection and then only toggle its visibility. Its row holds a replace button and one text item for each preset returned by FilterQuery.queryPresetsEnabled(). I guard against that returning null. The filter key is the preset's algorithm, falling back to its url. Clicks go back to the host through an ItemBoundListener and an OnFilterItemClickListener, so the activity decides what replacing or filtering means.

The host also needs some accessors. getSelectedBitmap and setSelectedBitmap read and write the selected entry of bitmaps, with bounds checks. replaceSelectedImage stores the new path and clears the cached bitmap for that slot so it gets decoded again. How the draw code treats a null bitmap still needs a look. updateSize changes layoutWidth and layoutHeight and requests a new layout while keeping the decoded photos. Outside this file, the resources slot_popup_replace (an id and a string) have to exist, and the activity has to wire up both listeners.

Tests should pin down the following. A tap inside a non-rectangular slot selects that slot and not its neighbour, even where their bounding boxes overlap. A tap in empty space clears the selection and hides the popup. A drag longer than the slop selects nothing. replaceSelectedImage and setSelectedBitmap do nothing when no slot is selected. A view built with touchable false ignores taps.